When a button's enabled state depends on a checkbox but no text fields are passed in, ticking or unticking the checkbox does nothing to the button. It should update whatever the number of fields, including none, so checkbox-only forms work.

Right now the checkbox's OnCheckedChangeListener is set inside the block that wires up each text field, probably a loop over texts. With several fields it is simply replaced on every pass, so only one listener ends up installed, which is harmless but wasteful. With zero fields the block never runs, so the listener is never installed. The button state is computed once by the final updateButtonStateWithCheckBox call and then never follows the checkbox. I move the checkbox setup after that block so it runs exactly once whenever checkBox is non-null. The listener still captures button, checkBox and texts, and still replaces any listener the caller set. I keep that behaviour and state it in the comment.

A test should pass an empty set of fields with a checkbox, toggle it, and check that the button state follows. It should also confirm that the multi-field and null-checkbox cases behave as they do now.